The deep link reducer works on a separate deep link state type and builds it through an implementation whose second argument is always null. Deep link state should instead be a plain, single-value member of the shared loading state family, so the reducer fits alongside the others.

Right now `DeepLinkReducerBase` implements `g<DeepLinkState>`. Its `createDefaultDeepLinkState` takes `DeepLinkUri.EMPTY`, null-checks it, and returns `new DeepLinkStateImpl(deepLink, null)`. The comment admits the second argument is null, as it is in `DeepLinkReducer` too. `DeepLinkState` itself extends `BannerFragment`, which doesn't fit a reducer state. I'm making `DeepLinkState` a concrete class that extends `LoadingState` and takes only the URI. The reducer base then becomes `g<LoadingState>`, and the default factory returns `LoadingState`. Typing the reducer on the base type, and not the concrete class, probably lets it share a slot with the other loading states. I keep the null check on the URI so the behaviour stays the same.

`DeepLinkReducer.a` needs the same signature change, and its action branch must construct `new DeepLinkState(deepLink)`. In `DeepLinkState.equals`, the `instanceof` check moves to `LoadingState`, but it still casts to `DeepLinkState`. Comparing against a different `LoadingState` subclass needs a look. Tests should check three things: a null incoming state gives the default with `DeepLinkUri.EMPTY`, a deep link action gives a state holding that URI, and two states with the same URI are equal.